When the skip section overlay view is detached and later re-attached, the LiveData observers it registers on its view model are never cleared. Each attach adds another set, so skip state, message and visibility updates are handled repeatedly. A detach should fully release them, so that re-attaching starts from a single set of observers.

Today onDetachedFromWindow in DefaultSkipSectionOverlayView clears the marker subscriptions through viewModel.clearMarkerSubscriptions() and then stops viewLifecycleOwner. The doc comment says a later attach registers the observers again. Stopping the owner only makes the LiveData observers inactive; it does not remove them. So skipStateLiveData, messageIdLiveData and visibilityLiveData keep their old observers, and a re-attach probably stacks new ones on top. When the owner restarts, the old ones become active again and each update is delivered more than once.

I will remove the observers for viewLifecycleOwner on all three LiveData in the detach path, after clearing the marker subscriptions and before stopping the owner. I will also update the comment to say the observers are cleared too. removeObservers keyed on the owner is simpler than keeping references to each observer. I still need to check that onAttachedToWindow registers exactly these three observers and nothing else. A test should attach, detach and re-attach the view, push one value through each LiveData, and check that each handler runs only once.